Screen readers sometimes announce the literal word "null" for carousel hero items, clips and titled sections. This happens when a title, show name, section title or link title is missing. A missing value should simply be left out of the spoken description, so users hear clean accessibility names. Format arguments that are already defaulted behave correctly and should keep working as they do now.

The accessibility names are built with context.getString and format strings such as R.string.carousel_hero, R.string.carousel_hero_with_channel, R.string.clip_acc_name and R.string.show_acc_name. Some arguments already fall back to an empty string. For example, model.secondaryTitle is passed with ?: "". Others are passed as nullable values as they are: model.title in applyCarouselHeroDescription, model.showName in getClipAccessibilityName, and sectionTitle and linkTitle in getTitledAccessibilityName, whose parameters are declared String?. String formatting renders a null argument as the text "null", so TalkBack reads that word aloud. The fix follows the file's existing pattern and adds ?: "" to each of these arguments. I prefer this to making the model fields non-null, because that would spread well beyond this file. I also prefer it to filtering out blank segments, since the format strings have fixed positional slots.

There are some edge cases. In the clip branch that concatenates model.title + "  " + summary, a null title probably still produces "null" through string concatenation. That case needs a separate look. model.subtitle also needs checking for nullability. A test should build models with a null title, a null showName and null section and link titles. It should then assert that the resulting contentDescription or name contains no "null" substring.